When the onboarding screen is recreated, for example after a screen rotation or when the system restores the activity after process death, a second onboarding fragment is stacked on top of the one the framework already restored. The close button works only on the newly added copy. The restored copy stays in the container with no close listener, so it cannot be dismissed. Recreation should leave exactly one onboarding page on screen, with a working close button, in both the Velmevex flow and the trial exam package flow.

Right now both branches of the onboarding setup, the one gated by AppPrefManager.getStudentUsingVelmevexBundleType() and the else branch for the trial exam package, build a new OnBoardingFragment without condition and add it to R.id.fragment_container. They then attach the close listener to that new instance. This code probably runs from onCreate. On recreation the FragmentManager already restores the earlier fragment into the container, so an unconditional add leaves two instances. The close listener is a plain callback stored on the instance, not saved state, so the restored one has none and does nothing when tapped.

The fix is to ask the FragmentManager for the fragment already in the container with findFragmentById and only create and add a new one when the result is null. The listener must then be attached whichever path was taken, because it does not survive recreation. I could avoid the lookup by checking savedInstanceState for null, but the lookup ties the decision to what is actually in the container and also wires the listener to the restored instance. The cast to OnBoardingFragment assumes nothing else is ever placed in that container. That holds for this activity as far as I know, but it is worth a look. The data passed to newInstance is only used when a fragment is created. A restored fragment keeps its original arguments. I am also updating the comment about commit() only scheduling the transaction, since that point now applies only to a newly created fragment.

A test should recreate the activity in each branch and assert that exactly one OnBoardingFragment is in the container. It should then assert that tapping close runs the matching close behaviour, for example changeUserPackageTo(BundleType.Velmevex) in the Velmevex branch.